The theme list item holder keeps the theme's ID in a field called `label`, so anyone reading the adapter or the in-use highlighting assumes it holds display text. The field should be named for what it holds, so the comparisons against the applied theme ID read correctly. Behaviour must not change.

Today `ThemeListItemHolder.label` starts as an empty string. In the list binding code it is set to `themeEntity.getThemeID()` whenever it differs from the theme at that position. The in-use refresh loop checks it with `equals` against `appliedThemeId` to decide whether `thumbnailView.setInUse` gets true or false. So the value is always an ID and never a label. That name invites someone to put display text there, which would quietly break both the rebind guard and the applied-theme marker. Renaming the field to `themeId` is the fix. I am not adding a second field or a getter, because the holder is a plain public-field class and a rename keeps it in that style.

The holder's declaration and constructor change along with both uses in this fragment. Other files may also read `holder.label`, and each of those needs a look and the same rename, otherwise the build breaks. The empty-string default stays, which means the first bind still sees a mismatch and fills the view. A test should check that the item matching the applied theme ID is marked in use and the others are not. It should also check that rebinding a recycled view with a different theme updates the stored ID.